A chat's title shows only the peer's raw user id (such as "1002"), even when the shop has already passed in the peer's name while opening the chat. The title should show the peer's name once the shop provides it, and still fall back to the id when no name is known. Users should see who they are talking to, not a number.

Today getConversationTitle in ImManager returns imClient.getUserId(extra) and nothing more, so the title is always the id taken from the conversation key. Yet openChat receives the peer's name (for example "李四" for "1002"), and ImManager probably keeps that in userInfoCache keyed by user id. I'll have the method get the id as before, look it up in userInfoCache, and return the cached name when an entry exists and its name is non-empty, otherwise the id. Reading the cache keeps this a cheap local lookup and leaves the id-extraction logic unchanged. An entry with an empty name must still fall back to the id, hence the TextUtils.isEmpty check.

The test in ChatEntryTest sets up a rig with a logged-in user 1001 and calls openChat for "1002" named "李四". It then checks that the full key "1002@" plus ServerConfig.imHost gives "李四", so host stripping and name lookup work together. It also checks that a bare "1003", which was never opened, still gives "1003".